The bottom-sheet callback that adjusts map padding on each sheet state calls the map through an unclear one-letter method, `p`. It should call the map's real padding method, so the code is readable and matches the Google Maps API the rest of the listeners are moving to.

Right now DestinationMapPaddingCallback reacts to each bottom-sheet state by calling `activity.map?.p(...)` with four values. In STATE_EXPANDED it passes a bottom value of `getDimensionPixelOffset(R.dimen.margin_240)`. In collapsed, dragging, half-expanded, hidden and settling it passes all zeros. The name `p` says nothing, and it does not match the readable map API. Neighbouring listeners are being moved to real names like `addPolyline`, `findSnapView` and `getPosition`. So the fix is to call `setPadding` with the same arguments, in the same order: left, top, right, bottom. I could fold the five zero-padding branches into one, but I'll leave the `when` structure as it is. That keeps this change a pure rename, with no change in behaviour.

The safe call on `map` stays, so a state change before the map exists still does nothing. I need to check that `activity.map` is typed so that `setPadding` resolves, probably as GoogleMap. A test should pin down that an expanded sheet gives a bottom padding equal to the margin_240 pixel offset, and that every other state resets the padding to zero.